The AppModule provider method that hands out the shared WorkManager is called provideDefaultFactory, which says nothing about what it returns and suggests a factory. Rename it so it plainly names the WorkManager it provides, and keep the generated factory and its documentation matching.

Today AppModule exposes a @PerApplication @Provides method, provideDefaultFactory, that returns WorkManager.getInstance(). ProvideWorkSchedulerFactory calls that method inside Preconditions.checkNotNullFromProvides, and its class comment names the same method. That comment also says every get() calls the method again and that a null result throws NullPointerException. The name is misleading because the method returns the shared WorkManager, not a factory. Renaming it to provideWorkManager matches the return type and what the inline comment says. The binding itself stays the same: same scope, same type, same body.

Because ProvideWorkSchedulerFactory calls the method directly, its static provideWorkScheduler has to change to the new name or the build breaks, and its javadoc should change with it. It would be worth a look for other callers, probably generated code, that still use the old name. A test only needs to check that the graph still provides a non-null WorkManager.